The safe-click extension `setOnSafeClickListener` and related view helpers are imported from many scattered packages (`click`, `viewext`, `ext`, `extension`, `views`, `widget` and others). Callers should get them from one consistent location, so modules stay coherent and moving helpers stops breaking builds. The engineer order dialogs likewise need the dialog base class from its current home.

This engineer order dialog imports `setOnSafeClickListener` from `click` and its base class `BaseBindingDialog` from `engineer.dialog.inject`. Across the project the same extension arrives through nine differently named packages, and `setVisibleOrGone` is duplicated the same way. Probably each module grew its own copy. I'm pointing every caller at `app.context`, where the consolidated view helpers now live, rather than keeping per-module aliases or re-exports. Aliases would preserve the scatter this cleanup is meant to remove. For this file I also switch `BaseBindingDialog` to `dialogs.BaseBindingDialog`.

The real risk is behavioral divergence. If the old copies differed in debounce interval or signature, call sites could change subtly, so I still need to check that the `app.context` version matches what `click` provided. A sibling engineer dialog needs the same import swap. Some callers also need `viewBinding` moved to `app.viewbinding3`. Compilation is the main check, plus one test confirming rapid double taps still fire once.